In the class states screen's background load task, the field recording whether a request is for a next page is named `hasClassFilter`. Its own doc comment says it is true when a msg id was passed. The name suggests a class filter, which this flag has nothing to do with. That misleads anyone reading the cache-fallback and decoration logic. The field should be renamed so its name matches its meaning. Behaviour must not change.

Inside `LoadStatesTask`, the boolean is set in the background method from `msg_id != null`. The comment above it already calls it the next-page indicator. It is read in three places. It gates the cache fallback, which runs only when it is false, meaning a first-page load. It is passed to `decorateStates`, and it is passed as the first argument to `fragment.showStates` in `deliverStates`. Yet the name `hasClassFilter` points at `classId`, which is a separate value: `classId` is what the empty check inside the fallback branch tests. A reader could easily think the cache fallback depends on the class filter. I'm renaming the field to `isNextPage` to match its comment and the role it plays as the first argument to `showStates`.

This is a pure rename of a private field, so I only need to update the declaration, the assignment and the three reads, all within this task class. The comment can stay as it is because it already describes next-page semantics. I could invert the flag to something like `isFirstPage` to avoid the `!` in the fallback check. That would mean flipping the value passed to `decorateStates` and `showStates`, which take the next-page meaning, so it adds risk for no gain. No other file refers to a private field. Existing behaviour around first-page cache fallback and next-page appends should stay exactly as it is, and any tests should pass unchanged.